Tapping a top-menu icon or a carousel banner on the home screen should open that item's link or ad wall. The separate Java click listeners cannot reliably read the home fragment's icon and carousel lists, so these taps do not work as intended.

Both lists in HomeFragment are private lazy properties. The Java listeners, IconClickListener and BannerClickListener, reach them through static calls of an unclear form, access$getIconList and access$getCarouselItems. These depend on generated accessors, and the carousel one does not even match the property name carouselList, so that lookup probably never resolves. I considered adding explicit accessor methods, but the simplest route is to drop private from iconList and carouselList. Kotlin then emits plain getIconList() and getCarouselList() getters that Java can call on this$0. The adapters stay private and keep the same list instances, so refills still reach the clicks.

The listeners need to switch to those getters, and their comments should say what refills each list. The cost is that other code can now mutate the lists, which should be watched. A test should tap an icon and a banner at a given index and check that the icon's linkUrl or the banner's gameId is what gets opened.